Kotlin callers reach the Retrofit service and its parameterless endpoints through Java-getter property syntax, such as `urlActionRule` or `RetrofitManager.service`. Once the service side becomes Kotlin functions, that syntax stops compiling. Every caller must keep building and issue exactly the same requests.

Today MainModel and similar models return `RetrofitManager.getService().urlActionRule`, `shopCartCount`, `boxBanner` and so on. That only works because Kotlin maps a Java `getX()` method to a synthetic property. Other callers use `RetrofitManager.service` the same way. As the manager and the service interface become Kotlin, probably as plain functions named `getX()` that are not properties, this synthetic access is lost. Each call site has to call the function explicitly: `getUrlActionRule()`, `getShopCartCount()`, `getSiteDetailCrawConfig()`, `getBoxBanner()`, `getWebsiteRule()`, and `getService()` instead of `service`.

I could declare these as Kotlin `val` properties instead, which would leave callers unchanged. But Retrofit endpoints need to be functions, and keeping one `getService()` entry point keeps things consistent. The view-side accessors, such as `prgressTransformer`, need the same treatment. I still need to search the whole project for any remaining property-style uses. The return types and endpoints stay the same, so a test only needs to confirm that each model method still calls the same service method and returns its Observable unchanged.